The coroutine collectors behind the terms-of-use screen, including the one that forwards UI events from the fragment, are written against unclear short names such as j_2, n_2, e_2, a_2, m_2 and d1_2. The code cannot be read or reviewed against the ordinary Kotlin coroutine contract. I want these collectors expressed in terms of the standard Kotlin coroutine and function types and the usual create/invokeSuspend/invoke shape, so the lambda structure is obvious at a glance. Runtime behaviour must stay exactly as it is today.

The event-forwarding class extends j_2 and implements n_2. Its constructor calls super(2, continuation), which matches the arity of a two-argument suspend lambda. invoke casts its arguments to UiEvent and e_2, calls c to build a fresh instance holding the value, and then runs k with m_2.a. k reads the coroutine-suspended marker from a_2, passes the incoming result to d1_2.J, forwards the fragment and the event to com.bumptech.glide.c_2.W, and returns m_2.a. That shape is a compiled suspend lambda. The same pattern lines up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I map each name to that counterpart and rename c and k to create and invokeSuspend.

I could wrap the unclear types or add aliases, but that keeps two vocabularies alive. A straight rename to the standard types is smaller and matches what the sibling collectors on this screen, TermsAcceptedCollector and the two button collectors, move to at the same time. Those siblings also swap g1_2.B for Boolean.TRUE.equals, and TermsAcceptedCollector uses NavHostFragment.findNavController(...).navigateUp(). Nothing like that arises here.

The call to com.bumptech.glide.c_2.W has no obvious standard counterpart, and its meaning is unclear. I leave that call alone. Null handling stays as it is: the event is not checked or filtered, and a null event still reaches W. A test should confirm three things: every UiEvent emission, including null, reaches W along with the fragment; create gives each emission its own instance, so the receiving instance's value is left untouched; and a failed result passed into invokeSuspend still throws before anything is forwarded. Other classes that extend j_2 probably need the same conversion and still need a look.